The gallery fragment that shows cloud files still has placeholder parameter and local names such as z, s, str, i, i2, arr and arr2 across its listener callbacks, setters, the empty-state toggle, the activity-result handler and the download callbacks. A reader can't tell which flag means "reload" or which string is a file id. Comments have to explain what the letters mean. Every parameter and local in this fragment should have a name that says what it holds, matching similar cleanup elsewhere in the codebase. Nothing the user sees should change.

The fragment works, but most of its signatures are hard to read. The cloud listener's onItemsFailed and onListError take a boolean called z. onSharesLoaded takes z and a string s, and returns early when s is non-null. The permission task's run gets str, arr and arr2, and the download only proceeds when str equals "CLOUD_DOWNLOAD" and arr contains WRITE_EXTERNAL_STORAGE. updateEmptyState(z) shows the placeholder and hides the pager when z is true. onActivityResultHandled(i, i2, intent) bails unless connected and i2 is -1, then switches on i. The transfer listener's two callbacks use str, i and z. The comments beside this code spend their words decoding the letters rather than explaining intent.

I pick each name from how the value is used. In run, arr is the array the code checks for the granted permission, so it becomes grantedPermissions and the other array becomes deniedPermissions. In onActivityResultHandled, the integer compared to -1 is plainly the result code, and the one switched on is the request code. In updateEmptyState the flag is isEmpty. The pager position in the open click handler is position. sendLinkForFiles gets files and folderPath; despite its name, it moves the files, and I leave that behaviour as it is. The listener booleans become reload. In the transfer callbacks, fileId is the string whose null triggers the failure toast, actionId is the int that gets forwarded to onTransferFinished, and silent is the flag that suppresses the toast. For onSharesLoaded, a non-null string cancels the refresh, so I call it requestId. That meaning is my best reading, probably right but worth a second look against the listener's callers.

I rename rather than restructure. I keep the -1 literal, the 3000 case and the string literals exactly as they are, so the only thing that changes is readability. Swapping in constants or reworking the permission flow would mix behaviour risk into a naming pass. Where a comment names a parameter, such as "when z is false and str is null" or "with i == 0", I update the comment so it still matches the code.

There is one trap. setFolderId(String str) currently assigns folderId = str. If I call the parameter folderId, the plain assignment would write the parameter to itself and never set the field. So that line has to become this.folderId = folderId. setFolderCount takes count instead, so it has no shadowing problem. The lambda in sendLinkForFiles that sizes the array uses i, which becomes size. Nothing else in these bodies captures a renamed local, so no inner class or lambda loses a reference.

Other classes are getting the same treatment: the recurrence dialog's buttons, the folder sync task's constructor, the filter view holder's listener interface, XwCloudFile.equals and the disk usage accessors. None of these depend on this fragment's parameter names. Java overrides match on types, not names, so renaming the parameters of onDownloadStatus, onListError and the others doesn't affect dispatch. I still need to check any reflection or name-based lookup if the project uses it, though I expect none.

A test should hold the behaviour steady across the rename. setFolderId must actually store the value in the field, since that is the one place where a bad rename fails silently. updateEmptyState(true) must show the placeholder and hide the pager, and false must do the opposite. onActivityResultHandled must do nothing for a result code other than -1. The download permission callback must fire only for the "CLOUD_DOWNLOAD" task name when the granted list contains write storage. onDownloadResult must ignore an actionId of 0 or a null fileId.